The home panel's layout code is hard to read and maintain. Many local widgets keep generic names like lblNewLabel, lblNewLabel_1, panel_1, panel_2 and panel_3, so you can't tell which heading, link or side strip each one is without working out its coordinates. Worse, the same generic name means a different widget in the sibling home panel class. I'd like every widget to have a name that says what it is, with matching names across both home panel classes. Nothing on screen and no behaviour should change.

The constructor builds the home screen on a panel with a null layout, so each of that panel's direct children gets its position only from its setBounds call. Several locals keep generic names. lblNewLabel is the bold "Last 8 opened files" heading at 43, 59. panel_2 is the narrow 10-pixel strip at 399, 82 beside the saved-files rows. panel_3 is the strip at 399, 298 next to the License section. panel_1 is the strip at 25, 298 next to the Links section. lblNewLabel_1 is the "Documentation" link at 43, 337, which calls openLink(2) when clicked. To know what any of these is, you have to read its bounds or its label text.

The real confusion is between the two home panel classes. The sibling class also uses panel_1, panel_3 and lblNewLabel_1, but for different widgets. There, panel_1 is the opened-files strip at 25, 82, panel_3 is the links strip at 25, 298, and lblNewLabel_1 is the "Links" heading. So the same name points at different widgets depending on the file, and anyone comparing the two layouts has to translate between them. I'm renaming both classes to one shared set of names: lblLastOpened, savedFilesStrip, licenseStrip and linksStrip, plus openedFilesStrip on the sibling side. A name then means the same widget in both places.

I could simply renumber the panel_N names so they line up across the files, but a number still says nothing about the widget. I'm naming the strips after the section they sit beside, which the existing comments already describe.

One collision needs care. This class already has an lblLinks for the "Links" heading at 43, 274. So the Documentation link can't take that name, even though lblNewLabel_1 becomes lblLinks in the sibling class. It becomes lblDocumentation instead. I'm leaving lblNewLabel_1_site and panel_1_supported alone. They are at least partly descriptive, and renaming them would widen the change for little gain. lblLicense1 here and lblLicense_1 in the sibling also stay as they are.

These are all method-local variables, so the only risk is missing a reference later in the same method. I need every add call to use the new name: mainPanel.add(lblLastOpened), mainPanel.add(savedFilesStrip), mainPanel.add(licenseStrip), mainPanel.add(linksStrip) and mainPanel.add(lblDocumentation). The anonymous MouseAdapter on the Documentation label only calls openLink(2) and doesn't refer to the label by name, so the rename doesn't affect it. I still need to check that none of the new names shadows a field of the class or its TaskPanelEAA superclass. I also need to check that no comment elsewhere still mentions the old names. The sibling class's comment about panel_1 already needs updating to openedFilesStrip.

No bounds, fonts, colours, label text or add order change, so the rendered screen should be the same. The build should compile cleanly with no unresolved names. A useful test builds the panel and checks the children of mainPanel: the same number of components in the same order, with the same bounds as before (for example 399, 82, 10, 168 for the saved-files strip and 43, 337, 306, 27 for the Documentation link). It should also check that clicking the Documentation label still triggers openLink(2). A quick visual check of both home panels against their current appearance would confirm nothing moved.